After the WebSocket connection closes once, reconnecting on the same client no longer reacts to cookie changes, because the cookie subscription from onOpen is never re-established. A failed connection also leaves the old subscription running. Resending pending messages during cookie invalidation can race with other threads touching the message map. Cookie handling should work across reconnects and stop cleanly when a connection closes or fails.

Right now onClosed calls disposable.dispose(). Once a CompositeDisposable is disposed it stays that way, so the isDisposed guard in onOpen skips the emitter subscription on every later connection, and cookie changes stop triggering invalidateCookies. clear() does what I actually want. It drops the current subscriptions and leaves the container usable, so the next onOpen can subscribe again. I also want onFailure to clear it, since a failure ends the connection just as onClosed does. Without that, a stale cookie subscription keeps firing against a dead socket. The isDisposed check in onOpen can stay as a guard, and its comment should no longer say that onClosed disposes the container.

invalidateCookies filters and iterates mMessages while callbacks on other threads probably add entries or mark them sent. I'll wrap that loop in synchronized(mMessages). Whether the other accesses lock on the same object still needs checking. A test should open, close and reopen a client, then change the cookie and check that an invalidation happens. It should also check that after onFailure, cookie changes no longer reach the client.